The air conditioner screen and its presenter talk through callbacks whose names have nothing to do with what they do. The method that draws the mode buttons is called as if it showed a loading indicator, the fan-speed redraw looks like a failure message, and the power redraw looks like a WeChat registration. The temperature confirm and rollback hooks and the send-command call are named just as misleadingly, and the model is named after door-lock users. Anyone reading or extending this screen is misled. The names should say what each step does, with no change in behaviour.

Today AirConditionerActivity extends BaseDeviceActivity<PowerPresenter, LockUserApi> and implements DeviceSettingContract.DeviceSettingView. Its overrides carry names that don't fit their bodies. showLoading works out which mode is active and selects one of three buttons. showFailure maps fan speed to buttons, in reverse order. registerWxApp picks the power colour and text. checkNetwork copies temperature into pendingTemperature. clearForm copies it back and resets temTv. The activity sends commands through presenter.handleSettingResult(params, true, controlType). After a result code of zero, PowerPresenter switches on that type: 1 calls showFailure, 2 checkNetwork, 3 showLoading, 4 registerWxApp. On a thrown error it calls clearForm, and the comment there mentions an onModifyFailed that doesn't exist.

The cause is a contract reused from an unrelated settings screen, plus a model class named for lock users. Nothing is wrong at runtime. The danger is in maintenance. showLoading and hideLoading are the kind of names a base class or presenter would use for a progress dialog. handleSettingResult still calls hideLoading when the request finishes. If anything generic ever calls showLoading expecting a spinner, it gets a mode redraw instead. I want to check whether BaseDeviceActivity or the loading branch in the presenter touches showLoading today. Freeing that name is part of why this is worth doing.

I'm renaming rather than adding comments or wrapper methods that forward to the old names. Comments would leave every call site misleading, and wrappers would double the surface of the contract. I'm also not keeping DeviceSettingContract and adding a second one beside it. The contract's methods are specific to this device, so the contract becomes AirConditionerContract with AirConditionerView, AirConditionerPresenter and AirConditionerModel. LockUserApi becomes AirConditionerApi and keeps saveSetting as it is. The view methods become showMode, showFanSpeed, showPower, confirmTemperature and revertTemperature. handleSettingResult becomes sendCommand, since the activity calls it to issue a command, not to handle a result. I'll leave requestSetting alone.

Several places must move together. The contract file gets the new interface and method names. PowerPresenter's base class, its type switch and its onError call change, and the stale onModifyFailed comment should say revertTemperature. The API class is renamed. In the activity I change the generics, the implements clause, the imports and the single sendCommand call. I also update the two places that redraw after push data, where updateTemperatureText is followed by the three redraws, and the onClick comment that points readers to the reversed fan mapping. Anything else that still references DeviceSettingContract or LockUserApi needs a search. If another screen really depends on the old contract, it should keep its own copy rather than share these device-specific names.

Edge cases are about keeping behaviour exactly the same. The type numbers 1 to 4 must map to the same redraws as before. The order of the three redraws after a push batch should stay mode, fan speed, power. The reversed fan mapping, where the first button sends speed 3, must not change. A non-zero result code still triggers no view callback. Only a thrown error rolls back the temperature.

A test should check that sendCommand dispatches types 1, 2, 3 and 4 to showFanSpeed, confirmTemperature, showMode and showPower on a zero result code. It should also check that an error calls revertTemperature, which restores pendingTemperature and the displayed text. A compile-level check that nothing still implements or calls the old names would catch any missed call site.